A wrapped PDF page object knows its width and height but not its position in the document. Code that renders a page through this wrapper has to know which page it is, so the page's index should be available on the wrapper for both the platform and pre-V renderers.

Today PdfPage holds the page object, a kind flag that tells the two backings apart, and the width and height it reads from the page at construction. Both constructors, one taking PdfRenderer.Page and the other PdfRendererPreV.Page, copy those dimensions. Nothing records which page it is. So any caller holding only the wrapper would have to cast the AutoCloseable page back by kind to ask for it. The SwitchLambda case that renders a page probably needs that index, and so does anything keyed the way the page pool keys pages.

I will add a final int pageIndex and set it in both constructors from page.getIndex(). I capture it eagerly, like width and height, and do not compute it on demand through a kind switch. That keeps it consistent with the other fields, and the value stays readable after the page is closed. A test should open a page at some index through each renderer and check that pageIndex equals the index that was requested.